Analytics events are spread across several separate definitions (tracking.AnalyticsEvent, analytics.AnalyticsEvent, AnalyticsEvent2), and event names are inconsistent. The BrasaVio screens, including the payment code screen, should use one shared app-level event hierarchy with consistent event names. That way tracking stays coherent and easier to maintain.

The payment code screen imports AnalyticsEvent from the tracking package. When the user taps the scan QR action, it tracks AnalyticsEvent.BrasaVio.EnterCodeScanQrButton with a camera permission param read at tap time, then navigates to the QR scanner. Other BrasaVio view models do the same kind of thing, some pulling event types from a different package. The consolidated sealed class in app.analytics is becoming the single source, and its BrasaVio events use shorter names. So this screen has to switch its import to app.analytics.AnalyticsEvent and use the event as it is named there, EnterCodeScanQRBtn.

The order of track-then-navigate and the EventParam.BrasaVio.CameraPermission.from(model.isCameraPermitted()) argument should stay exactly as they are. Only the type changes. The consolidated base class now defaults hasFacilityContext to false, so I want to check that this event does not silently lose facility properties it used to carry. The sibling view models and collectors need the same import and rename, or the build breaks. A test should pin down that tapping scan QR emits EnterCodeScanQRBtn with the correct permission value before navigation happens.